CostCenter has several fields that no code outside the class can read or set: benchmark category, budget-relevant flag, EDI export setting, requisition number, accounting string, EAN number, owning customer and PO number. Persistence and invoicing code need to read these fields, set the cost center group, and change the specific-special-charge flag.

Right now CostCenter exposes only some of its state, such as isSpecificSpecialCharge. The persistence delegate binds every column of COSTCENTER, including BENCHMARKCATEGORY_ID, BUDGETRELEVANT, EXPORTEDI, REQUISITIONNUMBER, ACCOUNTINGSTRING, EANNUMBER, CUSTOMER_ID and PONUMBER, and it cannot do that without accessors. Invoice generation and the EDI info DTO probably draw on the same values. I am adding plain getters for these fields, a setter for costCenterGroup, and a setter for specificSpecialCharge. I am not making everything mutable, because only the group and the special-charge flag probably need to change after loading.

The getters return the fields as they are, so null values stay null. The persistence bind already checks customer and benchmarkCategory for null before it reads the ID. getExportEdi returns an int, and bind writes it with setInt. The field is named poNumber, but the getter is getPONumber, and callers have to use that exact name. A round-trip test should store and reload a CostCenter through PDCostCenter. It should check each field, cover a null customer and a null benchmark category, and confirm that budgetRelevant maps to Y and N.